On the rental detail screen, a book with no rental price leaves the loading dialog up, and a pull-to-refresh that fails because the backend is unreachable keeps spinning forever. Both cases should end the loading so the screen is usable again.

Today DetailSewa's response handler catches only JSONException. A null harga_sewa probably reaches a number parse and throws NumberFormatException. That escapes the catch, so dismissProgress is never reached. The array is also read with optJSONArray, so a missing "result" only fails later, with a null pointer. The onError path dismisses the dialog but never calls swipeRefreshLayout.setRefreshing(false), so a failed refresh leaves the spinner running. I will widen the catch to JSONException | NumberFormatException and switch to getJSONArray, so a missing or bad field surfaces as a caught exception and the dismissProgress call after the catch still runs. I will also stop the spinner in onError. I prefer this to a null check on the one field because it covers any unparsable value.

The test should pin down both ends. It sets harga_sewa to NULL for book 34, opens DetailSewa with that id_buku, and waits until progressDialog is no longer showing. Then it opens book 35, stops the backend, refreshes, and waits for isRefreshing to turn false. Sibling screens with the same spinner pattern get similar failure tests alongside this one.